The factory that creates LoginApiClientFactoryProvider imports its listener and preference types from packages that no longer hold them: core.app.sdk.data.network.events and app.common.marker. The file needs to resolve against the current network-event and SDK preference types so the DI graph compiles and binds the right interfaces.

Right now this factory imports ScreenApiStatusResponseListener from core.app.sdk.data.network.events. It also imports Cacheable, Dismissible, Focusable and Reportable from app.common.marker. The sibling DI modules and interceptors are moving to the real types. The listener is app.network.events.EventMarker. The markers are the SDK preference interfaces: IAuthPreferences, IGlobalPreferences, IUserPreferences and ISportPreferences in ru.fenvinor.sdk.domain.prefs. This factory has to follow, or its constructor parameter types won't match what the scope binds.

I can either rename every use in the body or import each real type under the old simple name with an import alias. The other files already use aliases, so I'll do the same here. It keeps the body and the KDoc references to ScreenApiStatusResponseListener unchanged and the mapping identical across files. The thing to get right is that each alias matches the one used elsewhere: Cacheable to auth, Dismissible to global, Focusable to user, Reportable to sport. A test should check that the Toothpick scope can create the provider and that it gets the same bound instances the interceptors get.